Adding a sound to favourites always shows "Successfully added to favourites in MySounds", even when the download fails and nothing is saved. Users think the sound is in MySounds when it isn't, and they have no reason to try again. The same false success shows up in the playlist, search and universal search lists. When the download fails, the user should see a message saying the add did not work and asking them to try again.

Right now checkInDownloads in AudioPlayListAdapter returns void. When the network read or file write throws an IOException, the catch block dismisses the progress bar and prints the message. Execution then falls through to copyToFavorites. The existing comment there says a missing source ends in a FileNotFoundException that copyToFavorites swallows. doInBackground in AddToFavourites always returns null. onPostExecute ignores its argument and always shows the success toast. The outcome of the download never reaches the UI thread, so the toast can't tell success from failure.

I'll make checkInDownloads return a boolean. The download catch will return false right away, which also stops the pointless copy attempt. Every other path ends by returning true. doInBackground will return audio_name on success and null on failure. The AsyncTask's String result slot is already there and unused, so it can carry the outcome without adding a field shared between threads. onPostExecute will pick the success toast or "Unable to add to favourites. Try again" based on whether the argument is null. This leaves copyToFavorites' own IOException handling as it is, so a failed copy after a good download still reports success. That is a narrower problem I'm not changing here. SearchAdapter and UniversalSearchAdapter have the same structure and the same always-success toast, so they get the same treatment. In UniversalSearchAdapter, the class doc that says doInBackground always returns null needs updating too.

A test should simulate an IOException during the download and check that the failure toast appears and copyToFavorites is not reached. It should also check that a successful download, and the path where the cached file already exists, still show the success toast.